In CCS1, the per-period array that stores the gap between the tolerated and the estimated service-level violation probability is called `A`. That name tells a reader nothing. It should carry a descriptive name, the same in CCS2 and CCS3, so the period-selection logic reads clearly.

In CCS1, for each period the code computes `Psli` as `count1 / N` and stores `proservicelevel[i] - Psli` in the field `A`. The comment already calls this a slack, and a negative value means the period breaks its SL probability bound. The loop after it starts from `minindx` and checks indices from 1 upward. It keeps the index with the strictly smaller value, so on ties the lower index wins, and it returns that period. Calling this array `A` hides what it means. CCS2 and CCS3 have the same field and loop, so I am renaming it to `slack` in all three at once to keep them aligned.

This is a rename only. The declaration, the `numPeriods` allocation, the assignment and both reads in the comparison all change together, and the logic stays the same. Before I finish, I still need to check whether any other code refers to the field `A`. A test should pin down that the returned index is unchanged, including the lower-index result on ties.